On the statements delivery preference screen, picking a delivery option other than the saved one replaces the subtitle with a generic details text, so the screen no longer says which delivery setting applies. The subtitle should always describe the setting, while the options container still appears only when the choice differs.

Right now refreshDeliveryViews compares selectedDeliveryType with viewModel.currentDeliveryType. Only when they match does it set the subtitle, to electronicpaperstatement for ELECTRONIC_AND_MAIL and to electroniconlystatement otherwise, and hide the container. When they differ, it overwrites the subtitle with R.string.commmondetails and shows the container. That overwrite is why the description disappears once the user changes the selection.

Copying the type-based text into the else branch would duplicate the mapping. Instead I am moving the subtitle assignment above the comparison so it runs in both cases, keyed on viewModel.currentDeliveryType. The comparison then only decides container.hide() or show(). Any type that is not ELECTRONIC_AND_MAIL still falls back to the electronic-only text, and the null-safe _binding calls stay as they are. commmondetails is probably unused after this; I need to check other references before removing the string. I will also update the doc comment. A test should check that the subtitle matches currentDeliveryType whether or not the selection matches, and that container visibility follows the comparison.